The player layout binding that wraps the player host and the debug console no longer matches the code around it. The included player host has a different binding type now, its setters were renamed, and several accessors it reads from the video and console view models were renamed too. A visibility helper also moved to another package. The binding has to follow all of this again so the module builds. It should still pass the same models down to its children and still show or hide the debug console as it does today.

Today this binding names its included host view as VideoPlayerHostBinding in three places: the cast in the constructor call to the super class, the cast in the change handler for slot 2, and the parameter of onChangePlayerHost. It pushes models into the host with setPlaybackViewModel, setPlayerViewModel and setVideoViewModel. It reads getIsActive and getConsoleViewModel from the video view model and getIsVisible from the console model. It turns that flag into a view visibility through Visibility.toVisibility. The surrounding code has moved on from each of these names, so the file is now out of step with its base class, its child binding and its view models.

The base class, VideoPlayerLayoutBinding, now declares playerHost as MediaSkinBinding3, and its constructor takes that type. My two casts and the onChangePlayerHost parameter type have to switch to MediaSkinBinding3 to match. Otherwise the super call fails, and the slot 2 handler would cast to a type the field no longer has. The sibling VideoPlayerBinding already feeds its host through setAdsState and setMediaState. So here the playback model goes through setAdsState, the player model through setMediaState, and the video view model through setViewModel. On the view models, I read the active flag with isPlayerActive, the console model with getVideoPlayerConsoleViewModel, and the console's visibility flag with getLoggingEnabled. The helper call becomes VisibilityUtils.toVisibility.

I am choosing to rename in place and not to add adapter methods with the old names on the host binding or the view models. Keeping aliases would leave two names for each setter and accessor, and the other bindings already use the new names. Keeping this one file on the old API would only put off the break. The dirty-flag layout stays as it is: the 0x181 and 0x18a masks, the 0x180 check for the video view model, and the registration slot numbers, including slot 3 for the visibility flag. Only the targets of the calls change.

The null paths need care. A null video view model must still give a null active flag and a null console model. A null console model or a null flag must still count as false before it reaches toVisibility, as the existing comment says. The ternary around isVisible stays, and updateRegistration(3, ...) still gets null when there is nothing to observe. I also need to check that getLoggingEnabled and isPlayerActive still return ObservableBoolean, since the locals are typed that way. If either now returns something else, the registration in slots 3 and 0 would need rethinking, not just a rename.

Outside this file, the other binding classes that extend or include MediaSkinBinding3 are changing along the same lines, and VideoPlayerLayoutBinding already carries the new field type. I still need to look at whether any layout XML or BR ids refer to the old host variable names. Generated variable ids such as adsState and mediaState probably have to exist for setVariable to route correctly. The debugConsole wiring and setContainedBinding calls can stay as they are.

A test should inflate the layout and set a video view model whose console model's logging flag is false, then true. It should confirm the debug console goes from gone to visible after pending bindings run. It should also check that a null video view model leaves the console hidden without throwing. A second check should confirm the host receives the playback, player and video models through their new setters when each variable is set, and that toggling the active flag triggers a rebind.